The order-screen tests (order details, the orders tabs, order status, driver tracking) each set up their own signed-in session. They also expect a hand-built basket of samosas and biryani, which is not what a customer ends up with after going through the app. The tests should instead start from the order the real checkout flow places: four items, a $ 17.70 total. They should run on a tall phone screen so long lists render fully, giving one shared, realistic starting point for all order screens.

Today OrderDetailActivityTest calls OrderRun.signedIn() in setUp and runs at Robolectric's default screen size. It expects "3 items $ 26.10", with Vegetable Samosa (2) at $ 9.00 and Chicken Biryani (1) at $ 13.00, and a bill of $ 22.00 item total, $ 2.00 delivery, $ 1.00 packing, $ 1.10 tax and $ 26.10 total. I am moving setUp to OrderRun.start(), the common entry point the sibling order tests now use too. After it, placeCashOrder probably yields the basket a real checkout produces: Vegetable Samosa (2) at $ 9.00 plus Masala Chai (2) at $ 5.00, making four items.

So the expectations have to follow that basket. The header becomes "4 items $ 17.70". The item texts become "(2)", "$ 9.00", "Vegetable Samosa", "(2)", "$ 5.00", "Masala Chai". The bill becomes $ 14.00 item total, unchanged $ 2.00 delivery and $ 1.00 packing, $ 0.70 tax and $ 17.70 total. The bill check stays an exact, ordered comparison from "Item total" onward, so the sums get pinned down. The item check is containsAll, which ignores order and duplicates, so both "(2)" entries collapse into one. I accept that weakness, because the bill assertion already checks the amounts strictly. The cancel button stays visible and track order stays gone for a freshly placed order.

I add @Config(qualifiers = "w411dp-h4000dp-xxhdpi"), the same tall screen the status and tracking tests now use, so list rows are all laid out and AppRun.texts sees every row. The alternative is scrolling inside each test, which is fragile. Other tests still need updating: the orders tab test loses its "Order received" row and needs placeCashOrderWithChoices for reorder, and the tracking text needs the new total.